The favicon test in StoresTest can report success, or time out, depending on timing. It polls until the dark and light icon files exist, but a file can exist before its contents are fully written. The test should wait until the write has actually finished, so it is deterministic.

At present, after firing onReceivedIcon with a dark bitmap, the test polls with await() until both the dark and light files exist. Existence is a weak signal. The file is probably created (opened) before the bitmap bytes are flushed, so the test can go on and check faviconFor against a half-written file, or race with the later white-icon step. The real thing to wait for is the disk work finishing, not a file appearing.

The activity exposes a diskScheduler, and I'm assuming it runs its tasks one at a time in submission order; that is worth confirming. If it does, subscribing an empty Completable on that scheduler and blocking until it completes acts as a barrier: it only completes after every task queued ahead of it, including the icon write. After the barrier a plain assertTrue on both files is enough, and there is no polling or timeout. I'll add a comment recording the ordering assumption. No production code needs to change.